OffsetAnimator and similar layout lambdas implement an unclear local interface, hw3, and return an opaque lka.a value. That hides what they are: plain one-argument Kotlin functions that return Unit. They should use the standard Kotlin function and Unit types, so callers and readers see the real contract.

OffsetAnimator implements hw3 and, in invoke, places the placeable through yy6.k. Variant 0 shifts it by minus offset on the y axis. Any other variant shifts it by minus offset on the x axis. Both branches then return lka.a. The names hw3 and lka are unclear, but the shape matches kotlin.jvm.functions.Function1 and kotlin.Unit: one invoke(Object) that returns a singleton. Sibling classes such as CallbackInvoker already spell it as Function1 with Unit. I switch OffsetAnimator to implement Function1 and return Unit.INSTANCE, with imports for kotlin.Unit and Function1. I keep the placement logic exactly as it is.

The same swap has to run across the other layout lambdas that use hw3/lka, for example TextFieldMeasureBlock and ArgumentWriter. Files that already name Unit move from Unit.a to Unit.INSTANCE. I use Unit.INSTANCE because that is the real Kotlin singleton field. Anything that still needs hw3 needs a look before it goes. A test should check that invoke returns Unit.INSTANCE and that each variant offsets the right axis.